Argument-validation failures across the UI code, such as a non-positive weight or a missing vocabularyId in the saved state, are reported through different helpers in different files. They should all fail through the single Kotlin-runtime illegal-argument helper, so that failures behave and read the same everywhere and the scattered one-off helpers are no longer needed.

In GrammarComposables the previous and next navigation buttons each check that the weight of 1.0F is greater than zero. If it is not, they call Requirements.fail with "invalid weight; must be greater than zero", and the weight is later clamped to Float.MAX_VALUE. Other screens make the same check through wn3.a, and VocabularyViewModel uses Requirements.fail when vocabularyId is missing. That is two helpers for one job. I am moving every call site to Intrinsics.throwIllegalArgument from kotlin.jvm.internal, which the project already depends on. Rewriting Requirements to forward to it would keep the extra layer and still leave wn3.a, so I am not doing that.

In this file I only add the Intrinsics import and replace the two calls. The message text and the surrounding weight and clamp logic stay exactly as they are. The condition compares the constant 1.0F against 0, so the branch never runs and behavior does not change. What still needs a look is whether Requirements and wn3.a have other callers once these are gone. A test should check that a missing vocabularyId still throws IllegalArgumentException with the same message.